When the slider course request succeeds but returns an empty data list, the course screen crashes with an IndexOutOfBoundsException. An empty result should not crash the screen. It should be ignored quietly, the same way a missing data list already is.

In SliderCourseCallback.onResponse, a successful response with a code under 300 is trusted if body().getData() is not null. The code then reads get(0) and assigns it to activity.course, and the demo-video and thumbnail visibility logic runs on that course. A non-null but empty list passes the null check, so get(0) throws. The existing comment admits as much. A backend that has no course for the slider is a legitimate case, so this needs handling.

The smallest fix is to require the list to be non-empty in the same condition as the null check, and update the comment to say an empty list is ignored. An empty list then falls through like a null one: the activity keeps its current course and the views stay untouched. I'm not adding new UI for the empty case, because the null case doesn't get any either. Whether the activity's views look right with no course still needs a look. A test should cover an empty data list (no crash, course unchanged) and a one-element list (course assigned as before).